On the order fill-in screen, clearing an item's remark field does not clear the saved remark, so the old text still goes out with the order. Separately, returning from another screen can crash when the order dialog reference is gone, for example after the activity is recreated. Both should behave correctly.

Today the remark watcher's afterTextChanged only calls setDes on the adapter item when TextUtils.isEmpty(editable) is false. When the user deletes the whole remark, the item keeps its last non-empty value and the submitted order carries text the user removed. I want the item's description to follow the field exactly, so I only guard against a null editable and write editable.toString(), which gives an empty string when the field is cleared. Whatever reads getDes probably needs a check that it copes with an empty string as well as null.

In onActivityResult, orderDialog is dereferenced without a check. If the activity is recreated, the field can be null while the dialog fragment still exists in the fragment manager. So when the field is null I look the dialog up by the "orderDialog" tag, and I forward the result only if I find one. That tag has to match the one used when the dialog is shown, which I still need to confirm. Tests should cover two cases: clearing a remark leaves an empty description, and an activity result arriving with no dialog does not crash.